The binding class for the scan product layout is called LantaLinBinding2. That name breaks the naming pattern every other generated binding in the mapper follows, which makes it harder to find and to reason about. It should be renamed to match its siblings, and layout inflation must keep working.

DataBinderMapperImpl imports every layout binding as a class ending in BindingImpl: ScanActivityBindingImpl, LantaLinListBindingImpl, ScanListBindingImpl, and the rest. The one exception is LantaLinBinding2, which case 17 constructs when the tag is "layout/scan_product_layout_0". Why it carries the "2" suffix is unclear. The Kotlin class itself is being renamed to LantaLinBindingImpl, still extending LantaLinBinding and implementing ClickListener.ClickCallback, so this mapper has to follow or it will not compile. I could leave a typealias or a thin subclass under the old name, but that would keep the inconsistency alive. Renaming the reference outright is cleaner.

Two references need to change: the import and the constructor call in case 17. The tag check and the IllegalArgumentException message stay as they are. Any other references to LantaLinBinding2 elsewhere in the project still need a search. A test should inflate scan_product_layout through the mapper and assert that the result is a LantaLinBindingImpl.